If a user leaves a live room, or the screen is torn down, before entering the room has finished, the presenter still starts listening for incoming messages once the enter succeeds. A presenter that has already quit keeps receiving chat and custom messages it should ignore, and it stays registered with the messaging manager after it is gone. Leaving or destroying must stop all message listening, even when the enter call completes late.

Right now `prepare()` builds an `ILiveCallBack` whose `onSuccess` always calls `TIMManager.getInstance().addMessageListener(LiveRoomPresenter.this)`. `quitRoom()` and `destroy()` both call `removeMessageListener(this)`. If either runs while the enter request is still in flight, the removal does nothing, and the late success then registers the listener anyway. The presenter goes on handling messages after the user has left, and the manager keeps a reference to it. The view callback is already guarded by a null check on `view`, which `destroy()` clears, but registering the listener has no such guard.

I'll keep a boolean on the presenter. `prepare()` resets it to false. `quitRoom()` and `destroy()` set it to true before they remove the listener. `onSuccess` registers only while the flag is still false. I can't reuse the `view == null` check, because `quitRoom()` does not clear `view`, so it wouldn't catch a plain quit. Calling `removeMessageListener` again inside the callback would also be clumsier than not adding the listener in the first place. Resetting the flag in `prepare()` lets the same presenter enter a room again. Callbacks probably arrive on the main thread, so I'm leaving the field non-volatile, but that is worth confirming. A test should call `prepare()`, then `quitRoom()`, then fire the success callback, and check that no listener is registered. A second test should check that a normal `prepare()` followed by success still registers it.